Touch listeners across the launcher compare `event.getAction()` against the bare numbers 0 and 1. Readers have to rely on comments to know these mean down and up. Use the platform's named constants instead so the gesture handling reads clearly, with no change in behaviour.

In `RamBarTouchListener.onPreTouch`, the action code is compared with 0 to start a gesture. That branch records the down point, storing X in `owner.touchY` and Y in `owner.touchX`, and clears `pressed` and `dragged`. A comparison with 1 then runs the `LauncherUtils.isTapGesture` check. The same literal comparisons show up in many other listeners: storage, tap, swipe, clock, search, the gauges and the status bar. Several of those carry comments explaining what 0 and 1 mean. Replacing the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` makes the code explain itself, and it keeps the value the same.

I am deliberately not switching to `getActionMasked()` or adding a cancel branch here. Either would change which events reach these branches, and this is meant to be a readability-only pass. The swapped X/Y storage also stays as it is, since the bounds check relies on that pairing. A test should confirm that down still resets the flags and up still triggers the tap check exactly as before.